The sidebar navigation has no entry for the membership page, so users have no way to open it from the menu. Add a "会员体系" (membership) item with its own icon to the sidebar list, after 知识, so the page can be reached like every other section.

The sidebar is built from two parallel arrays. navData holds a label and an emoji per row, and navIndices holds the matching NAV_* constant. The loop walks navData by index and reads navIndices[i], and it inserts a separator before the row whose index is NAV_LEARN. Right now only chart, records, journal, learn and knowledge are listed. The comment beside the index array says the two must stay in step, so I append the membership row to navData and NAV_MEMBERSHIP to navIndices at the same position. If I update only navData, the loop would throw out of bounds.

Putting the row at the end leaves the separator logic alone, since that logic keys off NAV_LEARN and not off a position. The trailing comments on the existing rows are unclear numbers, probably the underlying constant values. I still need to confirm that NAV_MEMBERSHIP exists and that the page-switching code can handle it. A test should check that clicking the new entry shows the membership view and that the other rows still open their own pages.